The view binding classes, including the one for the lift repair list item, look up view ids through `R.ViewIds`. Android's generated resource class does not provide that, so the bindings fail to compile. They should resolve ids through the standard resource class so the project builds again.

Today `ItemReparLiftsBinding.bind` assigns `id` from `R.ViewIds.check_item`, `R.ViewIds.tv_updated_at`, `R.ViewIds.tv_use_reg_num` and `R.ViewIds.tv_use_unit_name`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view ids in the `R.id` nested class, so these references are probably what breaks the build. The same pattern shows up in `DialogEquInfoBinding`, `ActivityMyLiftDetailBinding`, `ActivityRectificationTaskDetailBinding` and more. I switch every lookup to `R.id.<name>`, keeping each name as it is. I don't add an alias class, because that would just be a nonstandard indirection.

The lookup order, the null checks and the single `missingId` exit stay the same. So a layout missing several ids still reports the first one, which here is `check_item` before the text views. The remaining binding files need the same edit. A check should confirm that the project compiles, that binding the item layout resolves all four views, and that a missing id is still named in the exception.